The edit, add, list and details screens only pretend to work. Their action buttons push a number into a channel that nothing on the screen acts on. They load nothing from the app's entries; a flag merely says they loaded. Saving details stores nothing and never goes back. As a result the edit button does not open the entry, the add button does not open a new one, the list shows no entries, and saved details are lost. These screens should read the real entries, navigate when their buttons are pressed, and persist what is saved.

Today the module's factories build ListViewModel, DetailsViewModel, EditDetailsViewModel, EditEntryViewModel and AddEntryViewModel with no arguments. They have no repository and no key, so they have nothing to load and nowhere to send navigation. The wiring step after a view model is made gives navCommands only to a few specific types, SettingsViewModel among them. The other screens never get the module's commands channel. This is the cause: the screens are cut off from both data and navigation.

The base ScreenViewModel is gaining navCommands, a content cell, a refresher and an overridable load. That lets me hand commands to every screen by matching on ScreenViewModel in place of SettingsViewModel, rather than listing each screen type. SettingsViewModel drops its own navCommands field and takes the inherited one, so it still gets commands through the new branch. The explicit FormViewModel, EntryEditViewModel and IndicatorEditViewModel branches stay as they are. Whether any of them also extends ScreenViewModel still needs a look. If one does, the earlier branch in the when takes it first, which is harmless.

The factories now pass what each screen reads. ListViewModel, DetailsViewModel and AddEntryViewModel get the entries repository. EditEntryViewModel gets the repository plus an optional key from its first argument. EditDetailsViewModel gets only the optional key. The keys are read with getOrNull and a nullable cast, so a screen opened without arguments still builds with a null key rather than failing on a missing argument. EditEntryViewModel's load then looks up null, and what find returns for that probably needs checking.

Tests should pin several things. The edit screen's content must hold the stored entry for its key. The add screen must list the entries, and the list state must show their URLs. The buttons must send EditEntryDestination with the key for edit, and AddEntryDestination for add and for the list. Details save must store the link and send exactly one NavigateBack. The list's refresher must also reload the entries into the list state.